Protocol status codes ("2", "3", "5", "6") and menu item positions are written as bare literals throughout the app. Each screen repeats its own string compare or index, so the meaning is buried in comments and the same checks can drift apart. The meaning of each status and menu slot should be defined in one place, with every use reading from it and behaviour unchanged.

In ProtocoloAdapter, the status rows compare andpr.getCD_STPRT() against "3", "6" and "5". For those codes they set the status title and a body of "Encaminhado para transportadora", "Devolvido" or "Entregue". Any other code hides both lines. CardViewProtocoloFragment, ListagemAnomaliaDialog and ProtocoloFragment test the same three codes, and DAOPROTO inserts "2" for a new record. A reader has to trust each comment to know what each digit means. I'll put named status values on DAOANDPR (POSTADO for 3, ENTREGUE for 5, DEVOLVIDO for 6, ENCAMINHADO for 2) and import DAOANDPR here. The DAO that owns the ANDPR table is the natural home for these rather than a general constants class. The menu indices go into Constantes in the same pass.

The values must remain strings, because getCD_STPRT() is compared with equals. An integer constant would compile but never match, and every status row would silently hide. A test should pin each code, 3, 5 and 6, to its body text and check that some other code, such as "2", still hides both lines.